The push notification deep link loader is out of step with the library's current user, deep link and feature-availability APIs. It still checks the old 2019 service flag for push deep links. It falls back to the "current person" when a push carries no focus account. It builds links through an older factory. Push deep links should follow the selected person and the 2023 detailed push notification feature, matching the rest of the deep link code.

Today checkPushEnabled asks WPUser.isServiceAvailable with EpicServicesAvailable2019.PushNotificationDeepLink. When a push has an empty focusWPR, the loader falls back to WPUser.getCurrentPerson()?.accountId, which may itself be null. When the push details response arrives, it hands the callback DeepLink.from(resolveDeepLink(link)), then clears the callback, or calls callBack(true) if no callback was set. Around this, the deep link layer is moving to a plain DeepLink constructor. The alert provider now builds DeepLink(deepLink), and the component pends DeepLink(path). Person lookup is also changing, from findPersonByIdentifier to findPersonById. The loader should use the same forms, so I construct the link directly and probably no other path relies on the old factory.

For gating, I switch to WPUser.isFeatureAvailable with EpicServicesAvailable2023.DETAILED_PUSH_NOTIFICATIONS. I still need to confirm that feature constant covers the same server capability as the old flag. For the fallback account I use getSelectedPerson, since the proxy person the user has picked is the one whose context a push should open. A null selected person still gives a null focus WPR, as before. Tests should check three things: an empty focusWPR uses the selected person's account ID, the callback fires exactly once with the rebuilt link, and callBack(true) runs only when no callback is set.